Several methods in the VAST video playback code carry a stray "2" suffix: the VideoListener callbacks for size changes, prepared and error, and VastView's player setup and release methods. Related names in the layout and overlay classes have the same suffix. The suffix means nothing. It makes the API look as if a first version exists somewhere, and it no longer matches the log messages, which already use the plain names. Please give these methods their natural names everywhere they are declared, implemented or called. Playback, release and error handling must behave exactly as they do now.

Today VastView's VideoListener interface declares onSizeChanged2, onVideoSizeChanged2, onPrepared2 and onError2 next to unsuffixed callbacks such as onBufferingProgress, onStart and onPause. Inside VastView, the private createVideo2 and the public releasePlayer2 have the same suffix. The log strings already say "createVideo()", "onError" and "[VideoLayout] onPrepared", so the code reads as if the names drifted from what everyone calls them. Nothing in these methods depends on the suffix. It is naming noise, and it makes anyone reading the listener interface wonder whether an unsuffixed variant exists elsewhere.

The fix is a pure rename with no behaviour change. An alternative would be to add plain-named methods that delegate to the suffixed ones, or to keep the old names as deprecated aliases. Neither helps here. Every implementer of VideoListener has to implement every method, so aliases on the interface would force implementers to carry both sets. These classes are probably internal to the SDK, so a clean rename is simpler than a compatibility layer. I still need to check whether any external integrator implements VideoListener or calls releasePlayer, since releasePlayer2 is public.

In VastView the call sites are clear. The MediaPlayer error callback, loadVideoUri's catch block and createVideo's catch block all call onError. The video-size callback calls onVideoSizeChanged after setFixedSize. The prepared callback calls onPrepared inside the synchronized block right after dispatching MP_PREPARED. The Handler that posts size changes calls onSizeChanged. surfaceCreated calls createVideo on its background path, and surfaceDestroyed calls releasePlayer while holding the lock. Each call stays in the same place with the same arguments and under the same locking. Only the identifier changes.

Outside VastView, a class nested in VastVideoLayout implements the listener. Its @Override methods for onVideoSizeChanged, onPrepared and onError must be renamed, or the build breaks: @Override will flag the old names, and the new interface methods would be left unimplemented. The layout also calls videoView.releasePlayer2 in three places where playerState.isDestroyed() is true. Those calls must point to releasePlayer. In the same spirit I will rename VastVideoLayout's private showClickToVideo2 and its single caller in showAd. I will also rename VastOverlayBanner.loadUrl2 to loadUrl and update VastOverlayLayout.loadUrl, which delegates to it. The banner method is protected, so any subclass that overrides loadUrl2 would silently stop overriding. That needs a search before I rename it.

Edge cases: VastOverlayLayout already has a public loadUrl, but it lives in a different class from the banner's method. Renaming the banner's method therefore causes no overload clash, only a same-named delegation that reads naturally. On the listener, I need to make sure onSizeChanged does not collide with View.onSizeChanged(int, int, int, int) in any class that both extends a View and implements VideoListener. The parameter count differs, so at worst it is an overload, not an accidental override, but it is worth a glance. Reflection, ProGuard keep rules, or string references to the old names would also break silently. I should grep for "2(" forms of each name across the project, including any non-Java resources.

For tests, the main check is that the project compiles and that a full playback cycle behaves as before. The listener should receive onPrepared after preparation, onVideoSizeChanged on a size change, and onError with the same message text on a load failure. If the layout is destroyed before prepare completes, releasePlayer should still run. A test with a stub VideoListener that records callback names would pin down that each renamed callback fires at the same moments as the old one. A click-to-video ad with adFormat 1000 should still take the showClickToVideo path.